The dialog view models launch their coroutines through an unclear dispatcher accessor, `l0_2.e()`, which is not a readable kotlinx.coroutines API. This makes it hard to tell which thread `downLoadQr` and `httpTrans` run on, and it may not build against the standard library. They should explicitly launch on the main dispatcher, like the other view models.

In this view model, `downLoadQr` and `httpTrans` both call `viewModelScope.launch(l0_2.e())`, and the import is `kotlinx.coroutines.l0_2`. The name is unclear and tells a reader nothing about the thread. The coroutine bodies read observables and build request maps, and the results probably update UI-bound state, so they belong on the main dispatcher. `Dispatchers.Main` is the standard, explicit choice. I replace the odd import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main` at both launch sites. The bodies stay as they are, including the `Integer.parseInt` behaviour that turns a missing id into 0. `httpTrans` still returns the `Job`, so callers can wait on it or cancel it.

The same pattern appears in `DialogDirectMountingVM`. There the item binding also uses opaque calls `c()/k()/b()` where the readable names are `clearExtras()/set()/bindExtra()`. `AllSuCaiVM` uses `Dispatchers.e()`, and I switch both of those together with this file. Other view models probably need a search for remaining uses of `l0_2` or `Dispatchers.e()`. A test should confirm that `httpTrans` runs on the main dispatcher with a test Main set, and that its `Job` completes.